Several fields and one helper in GameScreen have names that say something different from what they hold. This makes the queueing, menu and AI code hard to follow and easy to get wrong. Examples: a "level" array actually counts queued units, a "dirty" flag actually means the slot-select mode, and an "income" tick actually paces when queued units start. The tests refer to some of these fields by name, so the new names become part of what the tests use. I want names that match what each piece actually does, with no change to game behaviour.

Reading GameScreen, `slotLevel` is never a level. `purchase` increments it when a unit is bought and caps it at nine, with the comment tying that to the single digit in the panel. The panel draws it as the queued count. Every 500 ms the update loop decrements it when `findFreeSlot` finds room and `startBuilding` begins the unit. Selling a building zeroes the entries for the kinds that building produced. So it is a per-kind queue of pending units, and I'll call it `queuedUnits`. The timer gating that loop is named `lastIncomeTick`, but it only paces starting queued units, so `lastQueueTick` fits.

`menuDirty` is the other misleading one. The comment in the key handler has to explain that true means select mode, with the cursor moving between slots, and false means the slot's action menu is open. Nothing about it is "dirty". The menu builder sets it false, and every action, the back keys and level reset set it true. Renaming it to `selectMode` lets me drop that explanatory comment and replace it with a shorter one. The HUD check that draws sprite 179 then reads naturally as "not in select mode".

`ownCount` and `enemyCount` are bumped in `finishBuilding` only for building items, split by whether `sideL` matches the building side. `ownCount` drops when a building is sold, and the AI tests `enemyCount != 0`. They count buildings, so they become `ownBuildings` and `enemyBuildings`. Along the same lines, `hasUnitType` scans `slotType` across the four slots of a side for a finished building type, so it becomes `hasBuilding`, and its `typ` parameter becomes `type`. The local `unit` in `drawBuildSlot` and in the menu builder holds `slotType` too, so it becomes `building`. `slotOrder` is really a map from building type (plus four for the right side) to sprite index, so `buildingSprites` says what it is.

I'm doing pure renames rather than restructuring, for example folding the two building counters into an array indexed by side the way `money` and `baseCount` are. That would change the code at every use and make it harder to check that behaviour is identical. The goal here is readability with zero risk. Every comparison, bound and constant stays as it is: the cap of nine, the 500 ms pacing, the `4 + ( kind & 3 )` build item, and the `-1` pending marker.

These are package-visible statics, and the tests poke them directly. LevelTest asserts on `slotLevel[0]` after queueing two units and after selling, and it checks `menuDirty` after pressing star. LevelRulesTest sets and reads `slotLevel` around the nine-unit cap and the sell-clearing table, and it reads and sets `enemyCount` around `finishBuilding` and the AI's fixed build. All of those references need the new names. I should also search the rest of the project for any other users of the old names before building. The compiler will catch misses, but only in code it compiles.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. Queueing increments the count and refuses a tenth unit with text 26 and no charge. Selling each building kind clears exactly the right queue entries and adjusts `baseCount`. Finishing an enemy building bumps `enemyBuildings`. The star key returns to select mode with `menuIds` null. If all of them stay green, the rename is behaviour-neutral.